Every lesson-list screen in the app spells out the outer activity when it asks for the application context inside its row touch listener, for example `Lelan.this.getApplicationContext()`. This happens once for the tap `GestureDetector` and again for every row's `Intent`. The qualifier adds noise to long switch blocks, and each screen repeats its own class name, which gets in the way when those blocks are copied from one screen to another. I want this screen and its sibling lesson lists to use the plain call. Tapping a row must still open exactly the same lesson screen as before.

In this activity, the RecyclerView gets an anonymous `RecyclerView.OnItemTouchListener`. Inside it, a `GestureDetector` with a `SimpleOnGestureListener` confirms single taps. A `switch` on the row index then builds an `Intent` to LF1 through LF9 and calls `startActivity`. Both the detector's constructor and every `Intent` take `Lelan.this.getApplicationContext()`. `startActivity` itself is already called without a qualifier, so the file is inconsistent about reaching outer-activity methods from inside the listener.

Dropping the `Lelan.this.` qualifier does not change which method runs. Neither `RecyclerView.OnItemTouchListener` nor `SimpleOnGestureListener` declares a `getApplicationContext`, so the unqualified call resolves to the enclosing activity. It returns the same application context as before. The detector's field initializer sits in the touch-listener class, not in the gesture listener. The switch is probably in the touch listener's callback too. Either way, the lookup ends at the activity.

I am deliberately not switching to the activity itself, `Lelan.this`, as the context. That might be the more idiomatic choice for starting activities, but it is a behaviour decision and does not belong in a readability cleanup. The context passed to these `Intent` constructors probably only supplies the package for the component name, so keeping the application context keeps things as they are. I am also leaving the repetitive switch alone rather than folding it into a lookup table, because that would be a larger refactor.

The same edit applies to the sibling screens: Lejvm, Ledev and Lejava8, plus the other lesson lists that use this pattern. Comments and `putExtra` calls stay untouched. A quick compile should confirm the unqualified calls resolve. A UI test should pin down that tapping each row still opens the matching screen, with LF1 for row 0 through LF9 for row 8. A scroll or fling over a row should still open nothing, as the single-tap detector intends.